Every ticketing backend has to implement the storage setup, the purchase and the purchased-tickets check itself, even when it keeps no tickets and sells nothing in the app. That means several backends carry the same empty or refusing boilerplate. Backends should be able to leave these out and still get sensible behaviour. That behaviour is: no storage setup, a refused purchase that names the backend, and no purchased-ticket management.

Today `MobileTicketing` declares `initStorageBackend`, `purchaseTicket` and `supportsPurchasedTicketsManagement` as abstract. As a result, Atlas, AsyncDummy, HandyTicketDE, VBSWeb and MVGQRCode each write the same things: an empty storage init and a `return false`. Atlas and the dummy also each hand-roll a `PurchaseTicketException` with their own message. I am turning these three into concrete defaults in the base class. The storage init does nothing. `purchaseTicket` calls `callback.exceptionThrown` with a `PurchaseTicketException` built from `getName()`, which defaults to the simple class name. `supportsPurchasedTicketsManagement` returns false. I considered a separate intermediate base class for "display-only" backends, but the defaults are harmless and fit the common case, so plain defaults are simpler.

Then I remove the redundant overrides and their now-unused imports. Atlas's refusal message changes from a hand-written one to the class-name form. AsyncDummy still defers through `later` but delegates to `super.purchaseTicket`. Backends that really purchase keep their overrides. The UI classes get the same trimming, which probably relies on `MobileTicketingUI` gaining defaults too; that needs a look. Tests should check that a subclass overriding only `loadAvailableTickets` refuses purchase with the class name in the message, and reports no management support.